The login screen reports its outcome with bare numbers (0, 1 and 2) and a hard-coded extra key string, and the code that launches it has to repeat those same literals to read the result. Success, failure and closing should be named values that both sides share, so the two ends cannot drift apart. The numbers and the key string must stay as they are today so existing callers keep working.

Right now `LoginActivity` calls `setResult` with literal codes: 2 when the user closes the screen (both in the close handler and in the closed-result branch), 1 when the values' status equals `AuthenticationResult.Authenticated.name`, and 0 otherwise, including the fallback branch that sets 0 with no intent when `values` is null. `getIntentWithAuthValues` puts the values under the literal key "UserAuthenticationValues". Only a comment explains what the codes mean. Any code that reads the result has to hard-code the same numbers and string, and nothing ties the two places together.

I'll point every one of these sites at shared constants on `ExplicitLoginManager`: `RESULT_SUCCESS`, `RESULT_FAILED`, `RESULT_CLOSED` and `USER_AUTHENTICATION_VALUES`. That is probably the class that starts the activity and handles the result, so it is a natural owner. An enum isn't a good fit because `setResult` takes an Int. Keeping private constants inside the activity would leave the reader still guessing. I still need to check whether `ExplicitLoginManager` already declares these constants. If it doesn't, I'll add them with the values 1, 0 and 2 and the existing key string. I also need to check its result handling and switch it to the same names.

Every branch should behave exactly as before. That includes the check where the status string and the enum disagree, which still yields failure, and the null-values branch, which still attaches no intent. A test should pin down that the constants equal 1, 0, 2 and "UserAuthenticationValues". It should also drive each path (closed, authenticated, mismatched status, other result with and without values) and assert the result code and extra key.